The nested menu in PendingFragment is set up with calls named `m()`, `q(...)` and `i()` on the child fragment manager and its transaction. Those names are unclear and don't match the public FragmentTransaction API. The same setup should use the standard, readable method names so the code compiles against the library as documented and is easy to maintain.

In its view creation, PendingFragment builds the menu list from DashboardMenu2.buildMenuItems and wraps it in a SiteMenuFragment. It then takes a transaction from getChildFragmentManager() using `m()`, places the menu in R.id.menu_fragment_container with `q(...)`, and finishes with `i()`. Judging by the call sequence, these are begin, replace and commit. Nothing in the names says so, though, and they don't match the documented FragmentTransaction surface. I'll use beginTransaction(), replace() and commit(). Behaviour stays the same: the menu fragment still replaces whatever is in the container under the child manager.

I'm keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, because that keeps the existing semantics. ReportFragment, InstituteDetailsFragment and the market dialogs use the same pattern and need the same renaming, and probably LiveData's `e()` becomes getValue() as well. A test should check that the menu fragment ends up in the container after view creation.